The voice and video call screens choose group or private layouts, member selectors and initial speaker/camera state by comparing the conversation's talk-with type against raw numbers (1, 2, 4). Those magic numbers hide meaning and risk drifting from the conversation model. Make these checks read in terms of the model's named conversation types.

Right now ChatVoiceActivity picks ChatVoiceGroupFragment when getTalkWithType() is 2 or 4 and ChatVoicePrivateFragment otherwise. The video activity, both group fragments' member-selector branches, the small-tile name label in ChatVideoFragment and the speaker/camera defaults in VideoCallReceiveFragment all make similar comparisons against 1, 2 or 4. Nothing tells a reader that 1 means private, 2 group and 4 organization, and a change to the model's values would silently break these screens. I'll compare against constants on DChatConversationModel (private, group, org) and import the model in each file. I prefer those to a local enum or per-file constants because the values belong to the conversation model, so there should be one source of truth. I still need to confirm that those constants exist there with exactly the values 1, 2 and 4.

Behaviour must not change. Types 2 and 4 still get the group layout, and any other type still falls to the private layout. The selector still uses the group picker only for type 2 and the organization picker for everything else, including 4. The comments that mention the numbers can stay as they are. A test should check that each type maps to the same fragment as before. It should also check that unknown types still fall through to the private or organization branch, and that speaker and camera start open only for the private type.